The boolean in ExamUpdater is named isMondayStart, but it means two different things. In one branch it decides whether topMost is cleared on every stored exam before this one is saved. In the other branch it forces the dayOfWeek filter to Monday. The name misleads anyone reading the topMost branch, and the constructor parameters are opaque. Both branches should read clearly, with behaviour unchanged.

ExamUpdater holds a type that picks the switch branch and a boolean stored as isMondayStart. The constructor takes that boolean as z and the type as i. invoke then copies the field into a local z and uses that local in two places. In case 0, z set means every exam from RealmExtensionsKt.findAll gets topMost cleared before this exam is saved. In the query branch, z picks DayOfWeek.MONDAY's value over tomorrow's day of week. Only the second use has anything to do with Mondays. So the field name is wrong for the first branch, and the local z hides what is being tested. I could split this into two fields, one per meaning. But that changes how callers build the object. A neutral name keeps the constructor signature and argument order as they are. So I rename the field to flag, give the constructor parameters the names flag and type, and drop the local so both branches read this.flag directly.

This is a pure rename, so the logic must stay the same. Both conditions keep the same truth tests and the same operands. The one risk is that isMondayStart is a public field. Any other code that reads it by name would stop compiling, so I still need to search the project for references. A test only needs to confirm that behaviour has not moved. With flag true, case 0 clears topMost on the other exams, and the query branch filters on Monday's value. With flag false, nothing is cleared and the filter uses tomorrow's day of week.